The country selection screen no longer builds against the code around it. It reads a country stream from the view model's country manager under a name that manager no longer exposes. It registers its observer with the view model's disposables through a method name that doesn't match that container's API. It creates the list's layout manager without the activity as context. Other code also reads a screen identifier constant from this activity that it does not declare. The screen should compile again, show its vertical country list, and keep its current loading and subscription behaviour.

Right now onCreate builds the binding, sets a click listener on the close image, and creates the recycler's layout manager with `new LinearLayoutManager(1)`. It then calls `showLoading()` on the view model and subscribes to `countryManager.countries`. Once subscribing succeeds, it hands the observer to `disposables.a(...)`. I probably need to make three call sites match what the collaborators offer. The layout manager should use the constructor that takes the activity as context, orientation 1 and no reverse layout, so the list stays vertical and top-down. The stream should be read from `countryLiveData`. The observer should go in through `add`.

I'm keeping the changes at those call sites. Reshaping the subscription would risk the ordering the comments spell out: loading is shown before the subscription is made, and the observer joins the disposables only after subscribing succeeds, so a throw during subscribe never registers it. The reflective method name and descriptor strings for updateCountrySelected(CountryInformation) stay as they are, because the handler itself is not renamed.

Other code reads this activity's screen identifier under its own name. I'll add it as a public static final int set to 0. A comment will say it has the same value as DEFAULT_VALUE, so nobody treats the two as distinct. The nearby activities are being moved onto the same helper and component-manager calls, so they should probably get a look as well.

A test should check that the recycler gets a vertical, non-reversed layout manager. It should check that loading is requested before the country subscription happens. It should also check that the observer ends up in the view model's disposables only when subscribing does not throw.